In the BANNER_COUPON branch of BannerImageManager's response handling, the list of parsed coupon objects is named as if it held banner images. That copies the image branch and misleads readers. Give it a name that says it holds coupon responses, with no change in behaviour.

The image branch and the coupon branch of the response handler each declare a local called mBannerImageResponseList. In the BANNER_COUPON branch, though, it holds BannerCouponCodeResponseObject items parsed by Gson through a TypeToken. Each local lives in its own else-if block, so nothing clashes and it compiles. Still, someone reading the coupon path sees "image" and may think the wrong type is parsed or appended to mBannerList. I'm renaming it mBannerCouponResponseList to match mBannerCouponCodeListener and the request type.

The rename covers only this block: the declaration, the null-or-empty check, the redundant non-null check before addAll, and the addAll call. The parsing, the append position at mBannerList.size(), and the listener callbacks stay as they are. The extra null check is pointless after the else, but I leave it alone so this remains a pure rename. No new tests are needed. The existing coupon-path behaviour should still pass: an empty response calls onBannerCouponEmptyResponseReceived, and a non-empty one appends to mBannerList and calls onBannerCouponResponseReceived.